On the message push screen, loading more messages when none are left hides the whole list and shows the empty-data view, although messages are already loaded. The "more" loading dialog also stays on screen. Tapping the footer row can crash or open the wrong message. The list should stay visible, the dialog should close, and the footer should do nothing.

Case 1 in the handler, commented as empty data, always hides mListView and shows nullDataLLayout. It probably fires both on the first load and on a load-more page that comes back empty. In the load-more case the user loses the messages already in the list, and MoreDialog is never dismissed. I plan to dismiss MoreDialog there when it is showing, and to switch to the empty view only when list.isEmpty(). I prefer that check to passing a page flag through the handler: it covers both paths, and the empty view should only appear when nothing is actually loaded.

onItemClick calls list.get(position) directly. When footView is tapped, position can equal list.size(), so the call probably throws an index error. I'll return early when itemView is footView. A test should cover three things: an empty page after loaded items keeps the list visible and closes the dialog, an empty first load still shows nullDataLLayout, and a footer tap neither crashes nor touches the database.